The app's singleton is now reached only through getInstance(), because the public instance property is going away, so this messaging service no longer compiles where it reads AppController.instance. It needs to compile again, while pushes still require a logged-in session and new tokens are still forwarded.

The messaging service reads AppController.instance in two places. In onMessageReceived, it checks sessionId and drops the push when that is empty. In onNewToken, it calls updateToken when the token is non-empty. The companion's instance is becoming a private lateinit, with a @JvmStatic getInstance() in front of it. Both call sites therefore break, and the simplest fix is to switch them to AppController.getInstance(). Reading sessionId through the getter still works, since that property becomes a read-only val. Only its setter is moving to setSessionId, which this file never uses.

The behaviour has to stay the same. The session check still gates all push handling, and empty tokens are still not forwarded. Other callers across the project need the same rewrite, and any place that assigns sessionId also has to move to setSessionId. A test should cover both paths. A message received with an empty session must be ignored, and a non-empty token must reach updateToken.